Across the activities, local variables holding Intents and AsyncTasks have truncated or throwaway names such as inten, inte, intt, intr, mm and hh. They make the click handlers harder to read and to search. These locals should get clear, consistent names, with no change in behaviour.

In StartActivity the three click listeners each build an Intent for their target screen and start it. The screens are SelvetorWebViewActivity, SelvetorShopViewActivity and QILLOWeiXin. Two listeners name the local inten and the third names it inte, for no reason that helps a reader. Each local lives only inside its own anonymous onClick, so I can name all three intent without any shadowing or clash. The same cleanup runs through the other activities. Where several Intents sit in one method scope, as in a switch, a single shared name would collide, so those get purpose-specific names such as feedbackIntent and alarmsIntent. AsyncTask locals become task.

This is a pure rename. The target classes, the Intent extras and flags, and the calls to startActivity stay exactly as they are. A rename inside a method body can't change behaviour, so the compiler is the main check here. A quick manual tap through each button should still open the same screen. I should also grep the remaining files for leftover truncated names like inten, intt and intnn so the convention ends up consistent across the whole project.